The manual view-binding code in the activities, including the favorites screen with its edit and select-all mode, looks up child views through a project-local helper, views.ViewFinder, instead of the AndroidX view-binding library's lookup. This duplicates a library utility, and its argument order (id first, then root) is the reverse of the standard one. That makes the binding code harder to read next to generated bindings and keeps a helper alive that the project should not need. The lookups should use the standard AndroidX utility across the affected activities and behave the same as today: same views found, same null checks, same failure reporting.

In this activity the binding is built by hand. It inflates the layout into root and looks up each required view in turn through ViewFinder.findChildViewById(id, root). Before each lookup it sets missingId to the view's id, so if a lookup returns null, the message after the nested checks names that view. Two of the views, reTop and tvTitle, are only checked for presence. The rest are passed into the MyCollectionBinding constructor along with root cast to RelativeLayout. The problem is not a functional bug. It is that the lookup goes through a private helper when androidx.viewbinding.ViewBindings offers the same operation.

The plan is to swap the import from views.ViewFinder to androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(root, id). The standard method takes the root first and the id second, so every call needs its arguments reordered, not just renamed. A rename without reordering would not compile, because the int and View parameters would be in the wrong positions. That at least makes the mistake loud. I also considered leaving ViewFinder in place and turning it into a thin delegate. That would keep the reversed signature and a wrapper nobody needs, so a direct replacement is cleaner.

The nesting, the missingId bookkeeping, the casts and the constructor arguments all stay as they are. So the presence-only checks on reTop and tvTitle still happen, and the order in which a missing view gets reported is unchanged. I should probably confirm that ViewFinder's lookup and the AndroidX one agree on semantics: both should search descendants of root and return null rather than throw when nothing matches. If ViewFinder did something extra, such as also matching root itself, behavior could shift. That still needs a look. The androidx.viewbinding artifact must also be on the module's classpath, and the Gradle config needs checking for that.

The same conversion applies to the other activities that use ViewFinder, such as AnswerDetailsActivity, PriveLorListActivity and AnswerResultActivity, each with its arguments reordered. Once no callers remain, ViewFinder can probably be deleted, and a project-wide search should confirm that first. A test should inflate this layout and check that the binding's fields are non-null. Ideally it should also remove one required view from a test layout and check that the failure names that view's id. That pins down that the reordering kept the missing-view reporting intact.